The pre-activation tests cover picking one carrier from a list, but nothing pins down what happens in the multi-type download screen when a carrier's first download type is cancelled and its carrier portal comes next. I want a test for that D4 path. The user should see the portal's intro and go on from its sign-in button. The portal download should then start, and its result should end the screen with that same result code. Without this, a regression in the fallback from one download type to the next could go unnoticed.

The test class has a case for the carrier list: the confirm screen finishes with RESULT_OK and sends back the picked index as "carrier_index". The multi-type path has no coverage. MultiTypeDownloadActivity is opened with "activation_type" 2 and a CarrierInfo whose mDownloadTypes are 1 and 6. I expect it to start the first type for a result. When that comes back cancelled, it probably moves to the carrier portal and shows an intro with a sign-in button labelled through R.string.msg_sign_in_button and the carrier name. Clicking that button should start CarrierPortalDownloadActivity, and the portal's result should be passed up as the screen's own result.

I am adding only a test, built from what the class already uses: Host.install, Screens.open, Screens.click and the Builder for the carrier info. I set mDownloadType to 1 as well as the list, since the activity may read either. I feed the first started intent a result code of 4 as the "cancelled" signal. That value is my reading of how the activity marks a cancellation, and I should confirm it against the activity before relying on it. Handling the result may post work to the main looper, so I idle it with ShadowLooper before looking for the intro button. Otherwise the click could run before the portal intro is on screen.

The test should check three things. The next intent started for a result targets CarrierPortalDownloadActivity by class name. After the portal returns result code 0, the activity is finishing. Its own result code is that same 0, so the portal's result is passed through unchanged rather than replaced by RESULT_OK.